The coroutine continuation classes in this package extend a base type with an unclear name, wn2, and override an unclearly named method, v. That makes the suspend state machines hard to read and to check against the standard Kotlin continuation contract. They should use the standard Kotlin base class and method names.

ResumableContinuation7 extends wn2, takes a wn2 as its parent continuation, and overrides v. That override stores the incoming result, sets the sign bit of label so the caller sees a resumption, and re-enters fetchDetail. In shape this is the standard Kotlin ContinuationImpl.invokeSuspend pattern, so the names wn2 and v only hide what the class is. Sibling classes use other names for the same base and method, such as ContinuationImpl4 with continueWith, onResume, check or resumeWith. I am moving them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend together, rather than keeping one local alias, so there is a single recognizable contract.

Here I change the superclass, the constructor parameter type, and the override name, and add the import. The fields and the label-flag logic stay the same. The constructor still takes a ContinuationImpl instead of the broader Continuation that SuspendedRun accepts. That is worth checking at the call sites in AvatarUploader. A test should confirm that resuming sets the sign bit of label, stores the result, and continues fetchDetail from the saved label.